The installation error popup still types its per-device errors as the old ApplicationException. The scan dialog and other code are moving to ServiceException from the service exception package. The popup builder should take the same error map, so the installation view compiles and shows scan errors consistently.

ErrorModelBuilder.fromErrors takes a Map from DeviceInfo to ApplicationException. For each entry it adds the device's firmware name as a title. It then adds the exception's localized message, with a cast to Object to select the Object overload of addMessage. DeviceScanExceptionDialog now builds its panel from a Map of DeviceInfo to ServiceException. TimeoutException and WarningException now extend ServiceException, and with the dialog's map type changed, this builder's signature no longer lines up with its caller.

I'll change only the import, the parameter type and the entry type of the loop. The body uses nothing but getLocalizedMessage, which ServiceException probably provides as any Throwable does. The cast and the title logic stay as they are. I'm not widening the parameter to a wildcard, because the dialog passes exactly this map type. Any other callers of fromErrors in the installation view still need a look. A test should pin that each device still yields its firmware-name title followed by the exception's localized message.